The banner composable and its helpers take the open-link callback as a `UnaryOperation`. The rest of the composable code we are aligning expects callbacks to be plain Kotlin function types. That mismatch stops callers from passing an ordinary one-argument lambda for opening the banner's link. Make the banner accept a standard one-argument Kotlin function for the open-link action, the same way the other screens are being updated.

Right now `Banner`, its restart entry `BannerRestart`, and the click helper `openLink` all type `openLinkAction` as `UnaryOperation`. `openLink` only calls `invoke` on it with `model.getLink()` and returns `Unit.INSTANCE`. The other code is moving from custom types like `UnaryOperation`, `UnaryFunction` and `NullaryOperation` to Kotlin's `Function0` and `Function1`. Any Kotlin caller handing a lambda to the banner would produce a `Function1`, so the odd type here breaks that contract. The fix is to retype the parameter as `Function1` in all three signatures and import `kotlin.jvm.functions.Function1`. I'm not wrapping or adapting between the two types, because the body only ever calls `invoke` with one argument, which `Function1` supports directly.

The null check on `openLinkAction` and the restart behaviour stay exactly as they are. `BannerRestart` still passes `$changed | 1` through `updateChangedFlags` and forwards `defaultMask`. The middle of `Banner`, which I'm not touching, probably builds a remembered click lambda that calls `openLink`. I still need to check whether it casts to `UnaryOperation` or `NullaryOperation` anywhere, since that cast would have to become `Function1` or `Function0`. Callers of `Banner` elsewhere also need a look to make sure they pass a `Function1`. A test should confirm that clicking the banner calls the supplied one-argument function exactly once, with the model's link.